The civil registry REST service has no way to print a registered act. Clerks need to call `statocivile/stampa-atto/stampa` and get the act laid out on its form. The act printed is 666, as the print's resource names it. If that act does not exist, the call should fail with a server error. For a death act on a blank sheet, the print should succeed. It should also record the row just after the printed act as the death-register "last row" parameter, so the next act on the same sheet starts below it.

Today the statocivile REST resources cover registers, act types, forms and fields, but nothing turns an act into a print. I need a GET endpoint at `statocivile/stampa-atto/stampa`. It looks up act 666 by pkid, resolves its act type and that type's module, and runs the report linked under the name `stc.stampa_velina.stampa_atto_velina` with app prefix `stc`. When the act is missing, I let the error propagate so the caller sees a 500 instead of an empty success. On success the body is simply `true`.

The sheet-continuation part matters most. After printing, the service has to store the next free row in the register's "last row" parameter, so a following act continues on the same sheet. Which parameter it writes probably depends on the register's mnemonic. For `MOR` it is the one read by `StcParams.getULTIMA_RIGA_MORTE_2_C`. I still need to check how the other registers map to their parameters, and how the row count is derived from the module's layout. For a blank death act with no fields, I expect the stored value to come out as 1.

The test should first call the endpoint with no act in place and pin down the 500. It then builds a `MOR` register, an act type with a module, a case and an act header. It forces the act's pkid to 666 through a raw SQL update and registers the report link. It then asserts the body `true` and that the death last-row parameter equals 1.